Restoring a saved login crashes the app when the stored user record includes a head portrait but no nickname. The record should load without error, keeping the head portrait and leaving the nickname empty. Both the plain account branch and the Taobao branch have this problem.

In BaseActivity, the saved user record is split into a `user` array and copied into `memberBaseInfo`. In the first branch, once `user.length>=5` holds, the code sets the head portrait from `user[4]` and then reads `user[5]` for the nickname. An array of exactly five elements passes that check, so `user[5]` throws an index-out-of-bounds exception. The Taobao branch has the same flaw: it checks `user.length>=7`, reads `user[6]`, then reads `user[7]` unguarded. Records saved without a nickname, probably by older builds, therefore crash the app.

I could raise the existing check to cover the nickname index, but then a record that has a portrait and no nickname would lose its portrait too. Nesting a separate length check (>=6 and >=8) keeps each optional field independent. Tests should cover arrays of length 5, 6, 7 and 8, checking that none throw, the portrait is set, and the nickname is set only when it is present. I still need to check how the record is written to confirm the field order.